Several activities, RechargeBillActivity among them, look up views with a generic View lookup and then cast the result, or cast an already-typed lookup a second time. This is noisy and hides the real view type. The lookups should use typed findViewById directly, with no change in behaviour.

In RechargeBillActivity.setListener, the title bar is fetched as findViewById<View>(R.id.titlebar) and then cast to CTitleBar. That CTitleBar goes into a local `tool` that is used only once, to register the listener. The listener checks for CommonTitleBar.ACTION_LEFT_BUTTON and calls onBackPressed. Asking for the type through the generic parameter, as findViewById<CTitleBar>, gives the same typed result without the cast, and the call can chain straight into setListener.

Once this change is made, the View import in this file looks unused, so I'll drop it. I still need to check that nothing else in the file refers to View. The same cleanup applies in the other activities. Some wrap findViewById<View> in a cast, and some cast a findViewById<CTitleBar> to CTitleBar a second time. Removing the cast doesn't change behaviour, because a wrong id or type would have failed before as well. A build is enough to confirm the work, and the back button on the title bar should still close the screen.